Every login stamps the saved account row with the current time. Nothing is meant to depend on that value, so it only adds data we don't need. Accounts should be stored with just name, token, user id, type and account type, and logging in should keep working.

Right now onCreate builds the account table with a sixth column, login_time. The login method fills it with System.currentTimeMillis() through INSERT OR REPLACE, using six positional placeholders. I want the schema to carry only the five account fields. The insert then needs exactly five values in the same order: name, token, userid, type, accType.

The risky part is existing installs. Their table already has six columns, so a five-value positional insert would fail against it. I need to check onUpgrade and the database version, and probably bump the version so old tables get rebuilt or migrated. I also need to search the other files for any query that reads login_time, for example ordering accounts by it, and adjust those. A test should open a fresh database, call login twice with the same name, and assert that one five-column row remains with the latest token. A second test should upgrade an old six-column database and confirm login still succeeds.